Java callers read several properties of ImageRecognitionMlViewModel directly as fields, but three of them, attributesLoaded, attributeValues and columnValues, are only reachable through generated getters. This breaks Java code that expects plain field access. Make those properties available to Java as ordinary public fields, like recognizedText already is.

In ImageRecognitionMlViewModel, recognizedText already carries @JvmField, so Java sees it as a public field. attributesLoaded, attributeValues and columnValues are plain Kotlin vals. Java therefore sees only getAttributesLoaded(), getAttributeValues() and getColumnValues(). Java code that writes viewModel.attributeValues, probably the recognizer callbacks or click handlers, has no such field to read. The same gap is being closed in many other classes at once. Annotating the properties fits that pattern and fits this class's existing style. Changing every Java call site to use getters would also work, but it touches more code and breaks with how recognizedText is handled.

All three are final vals with no custom accessors and are not overrides, so @JvmField is allowed. Their mutability stays the same: the maps and the LiveData can still be changed through their own methods. I'll leave selectedItem, isProcessing and isCompleted as they are unless a Java caller reads them as fields; that still needs a check. The real test is that the Java sources compile and read these three fields directly.